Several screens still build their size modifiers through the project's own `sizing.SizeModifiers` helper and similar wrappers instead of the standard Compose layout functions. The Scaffold content's fill-max-size modifier should come straight from the foundation layout library, so sizing behaves the same across screens.

Right now `ScaffoldContent` makes its padded content modifier by passing `SizeModifiers.fillMaxSize(Modifier.Companion)` into `LayoutUtils.padding` along with `innerPadding`. The project's other screens are moving the same way: `MainContent` and `TopBarContent` are switching to `SizeKt` for their fill-max calls. Leaving this one call on the old helper keeps `sizing.SizeModifiers` in use for no gain. I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly and swap the import. I'm passing the fraction explicitly as 1.0f, the same as the other call sites.

The padding wrapping, `LayoutUtils.padding` with `innerPadding`, stays as it is. So does the group and skip logic. Whether anything else still depends on `sizing.SizeModifiers` needs a look before that class can go. A test should check that the scaffold body still fills the available space inside the inner padding.